In the change-password screen, the code that attaches the validation text watchers to the current-password and new-password fields keeps each watcher in a one-use local with a numbered name. The wiring should read more cleanly without changing any behaviour.

Right now the setup creates a ValidationsListeners and then, for each input layout, builds a MyTextWatcherInputLayout through validationsListeners.new. The watcher goes into a local (myTextWatcherInputLayout, then myTextWatcherInputLayout2) that is used exactly once, in the addTextChangedListener call on etCurrentPassword or etNewPassword. The numbered suffix tells a reader nothing and makes the two fields look more coupled than they are. I'll construct each watcher inline as the argument to addTextChangedListener.

Behaviour stays identical. Each field still gets its own watcher bound to its own input layout, inpCurrentPassword and inpNewPassword, so the existing comment about per-field error state still holds. I'm keeping the shared validationsListeners instance rather than making one per field, because the inner-class instantiation needs an outer instance and one is enough. No other code needs to change. A quick check is enough: typing in one field should clear or set only that field's error.